API-level checks across the app compare against bare numbers such as 15 and 16, so it is hard to tell which Android release each branch is meant for. The checks should name the release they target. How the app behaves on any device must not change.

In NotificationController, the notification is built through two separate checks. When Build.VERSION.SDK_INT is 15 or below, it builds with getNotification. When it is above 15, it uses the builder with setPriority and the expanded view. Both checks compare against the bare number 15. I'll replace that with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparisons stay exactly as they are: "<=" in one branch and ">" in the other. That keeps the two branches covering every level with no overlap, and keeps the boundary at 15. If I swapped in a later code name or changed ">" to ">=", API 15 or 16 would land on the wrong builder path.

The same cleanup belongs in Overlay, Nserivce2 and MyPrefs. Each of those picks between collapse and collapsePanels using "<= 16", and that becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16. Since the values are identical, behavior should not change at all. A test should still check the edges: API 15 takes the getNotification path, API 16 takes the priority path, and API 16 still calls collapse.